Callers of UserCenter use a different method name for the same operation at nearly every call site. Listeners are attached via registerListener, addRequestListener or registerCallback, and login is named authLogin, login or loginByAccount. This makes the login flows hard to follow and to keep consistent. The callers should use UserCenter's single, uniform set of method names.

In AuthLoginFragment, submitLogin calls registerListener(loginCallback) and then authLogin(mobile, secretCode) before showing the loading view. unregisterLoginCallback calls unregisterListener. Other callers use removeRequestListener, unregisterCallback, addRequestListener, registerCallback, addLoginCallback and oauthLogin for matching operations. The UserCenter API is moving to one set of names: addListener and removeListener for listeners, and a login method per channel, such as loginAuth, loginWuba, loginWeChat and loginSina. Every caller has to move with it. Keeping aliases on UserCenter would leave the inconsistency in place. Renaming at each call site is mechanical and keeps behaviour unchanged.

In this file the order has to stay as it is. The listener is attached before loginAuth is sent, and the inline comment says why: a reply must not arrive while no listener is attached. The remaining UserCenter callers, and any other call sites I have not reached yet, still need to be checked.

A test should confirm that submitting attaches loginCallback before the login request goes out. It should also confirm that unregisterLoginCallback detaches that same instance.